Every composable and callback lambda in the library dialogs, and in many other classes across the project, ends by returning M6.C_2.a as its "nothing" result. That name is unclear to a reader. It does not say that these lambdas return the standard unit value, and it ties dozens of classes to an opaque holder. The goal is for every such lambda to return the standard Kotlin unit value directly, written plainly, so the code reads clearly. Behaviour must stay exactly the same.

In this file, the invoke method of the class implementing b7.n_2 switches over several cases: a studio content dialog, a selection action, a remove-from-library prompt, a track row, a label text, and the default track card. Each case ends by returning M6.C_2.a. Callers of these functional interfaces probably ignore the value, and it is meant to be the unit result. The same M6.C_2.a return appears at the end of invoke in many other classes implementing b7.n_2, b7.o_2, b7.k_2, b7.p_2 and b7.a. So this is a project-wide naming problem, not something particular to this dialog class.

I plan to replace each M6.C_2.a with kotlin.Unit.INSTANCE, the canonical singleton. Another option would be to rename M6.C_2 or add an alias to it. That would keep an extra indirection and still hide what the value is. Referring to the standard singleton directly removes the dependency entirely. It only preserves behaviour if M6.C_2.a really is that same singleton, or is at least treated equivalently everywhere. I still need to check whether any code compares results by identity against M6.C_2.a, or checks their type, before I retire it.

The change has to cover all six returns in this file and the matching returns in every other invoke that uses the old value, including the files not covered here. Missing one would leave mixed usage. Once nothing references M6.C_2, I can look at whether it can be removed. The rendering logic inside each case stays untouched. A test should invoke a few of these lambdas, for example one b7.a action and one composable case, and assert that the return value is the same object as kotlin.Unit.INSTANCE. A build-wide search should confirm that no reference to M6.C_2.a remains.